The today "new arrivals" fragment does not build against the current list contract, the view interface it implements, or the support Fragment API. It imports the contract from an old package. It calls methods on its layout manager and on itself whose names are unclear and not part of the API. Its view accessors are attached to the wrong roles, so the floating page counter, the to-top button and the error/reload area are handed out under the wrong names. Its teardown, resume and pause hooks do not override the real lifecycle callbacks. The fragment should compile again and behave like the sibling category page.

Right now the fragment implements `RecyclerFragmentViews` and talks to `TodayNewsPresenter` through a contract it imports from the fragment package. The presenter sits under `presenter.list`, so the contract should come from the matching list package. In the visibility handler, when the adapter already exists, it asks `layoutManager.m()` for the position to pass to `loadMoreNews`. `initViews` builds the `GridLayoutManager` from `h()`. Neither name means anything against `GridLayoutManager` or the support Fragment. The intent is clearly the last visible item and the host activity, so `findLastVisibleItemPosition()` and `getActivity()` are the right calls. The sibling `TodayCategoryFragment` is getting the same treatment, which keeps the two pages consistent.

The accessor block is the subtle part. Every method returns a sensible view, but each one is paired with the name of its neighbour. The float button layout is exposed as the header, the counter layout as the title, and so on down to the error/reload layout exposed as the empty layout. I take the roles from how the presenters consume them. `TodayCategoryPresenter` passes top layout, title text, subtitle text and bottom layout to `ImagePreloader.handleScrollPosition`, and header and bottom layout to `handleScrollState`. So the right pairing is: top is the float button layout, header is the counter layout, title is the current number, subtitle is the total, bottom is the to-top layout, divider is the cut line, and footer is the reload layout. I am shifting the names and leaving the bodies alone. Moving the bodies would produce the same mapping, but renaming is less churn and keeps each getter next to the static accessor it forwards to.

`getHostActivity` carries `@Override`, but the interface probably no longer declares it. I keep the method, because the presenter may still call it the way `TodayCategoryPresenter` calls it on its own view. I drop the annotation so the build does not fail. Whether `TodayNewsPresenter` still reaches the activity this way still needs a look.

The lifecycle methods `e`, `p` and `q` do not match any Fragment callback I can rely on. Unless something calls them by hand, `ButterKnife.unbind` is never reached on teardown. Naming them `onDestroyView`, `onResume` and `onPause`, each calling super first, makes unbinding happen on the real path. After that, bound fields are null. Anything that fires after view destruction, such as a late network callback into the presenter, could then see null views, and that deserves a check.

A test should confirm that scrolling the grid updates the current-number text and toggles the to-top layout, rather than some other view. It should confirm that the reload layout is what the presenter shows on error, and that destroying the view unbinds the fields. An empty list is worth a case too: `findLastVisibleItemPosition` can report no position, and the preloader has to tolerate that.